The hotfix library cannot yet ask the patch service which patch applies to this app's package, version and channel, nor download that patch to the device. Patch manipulation should fetch, download and store patches itself so fixes can reach users without a release.

Right now GetPatchRequest is an empty object. PatchManipulateImp has the cache helpers (KVCacheUtils, patchFileDir, verifyPatchMd5, PatchCacheVo), but nothing to reach the server or move files. I am filling GetPatchRequest with syncFetchPatch(effective). It sends package name, version name, channel, token, signature MD5, OS version, brand, model and an effective flag of "1" or "0". It returns the PatchVo only when the envelope parses and respCode is 0. Anything else is logged, or passed to the exception delegate, and gives null. I keep these calls synchronous and return plain values, which probably fits how PatchManipulate is driven off the main thread. Callbacks would make the flow harder to follow.

Next to it go two shared helpers. downloadFileSync writes through a ".tmp" sibling and renames, so an interrupted download leaves no partial file for verifyPatchMd5 to trip over. copyFileSync returns false instead of throwing. PatchManipulateImp then imports these three functions and uses them in its fetch step. Tests should pin down several things: a null result for non-zero respCode or an empty body; no leftover file after a failed download; and the effective flag encoding.